The add-funds progress screen is out of step with the code around it. The repository call that notifies the fund manager, the screen state and the success navigation event now use different parameter and field names, so this view model no longer matches them. It should be brought back in line without changing behaviour: retry resets every step, and the downloaded wire-instructions PDF still reaches the success screen.

Today the view model calls sendFundManagerNotification with firstName, accountType and amountInCents. It keeps the downloaded wire-instructions bytes in a state field called wireInstructions and passes them in NavigateToSuccess under the same name. On retry, handleRetry resets all three step statuses and errors, clears wireInstructions and sets showRetry to true. The repository, the state class and the event probably now use userName, accountName and amount for the notification, pdfData for the bytes, and isRetrying for the retry flag. The referral flow went through a similar rename toward user- and referral-prefixed arguments. I keep the values exactly as they are: firstName goes to userName, the literal "Account" goes to accountName, and amountInCents goes to amount. I only change the names.

The retry flag matters most. Setting a "show retry" flag at the moment a retry starts reads backwards. isRetrying describes what handleRetry actually means. Any screen code that reads the flag still needs a look. Clearing pdfData on retry must stay, so that buildErrorMessage and the screen never show a PDF from an earlier attempt. The comment needs the new name too. A test should check three things. After a retry, every status is Pending, every error is null, pdfData is null and isRetrying is true. A step 3 success stores the bytes in pdfData and sends NavigateToSuccess with the same bytes and amount. The notification receives amountInCents as amount.